The list for choosing a special test mode has no card to show it. Each special test mode should show up as a card with its title, description and image. A tap on the card should hand that mode on to the screen's click handler. Inactive modes should be visibly marked. This lets users see and pick these modes the same way they already pick courses and subjects.

BindingHolder works as a single view holder for several row kinds. Each kind has its own constructor, which wires a click listener, and `bind` then branches on the binding or item type. Course and subject cards go through CourseCardBinding. No branch exists yet for a special test-mode card. I am adding a constructor that takes the `w_2` row binding and the click callback. It attaches `dialog.ScreenClickListener` with code 11 so that a tap passes the mode on. The meaning of the extra `variant` int is unclear, and the constructor does not use it. It is probably there only to keep this overload apart from the others. In `bind`, a `CardItem` is handled first and returns early. I set the title and description from resource ids, set the image, and make `row.d` visible when the card is not active. This check has to come before the CourseCardBinding branch, which casts the item to SubjectItem.

The same work moves CourseCardBinding into the `views` package. Every importer needs updating, and `image`/`title` need to be populated for kind 23 as well. The adapter that creates this holder for the new view type probably also needs a look. A test should check three things: the text and image each come from the CardItem, the marker shows only for inactive cards, and a tap calls the callback through listener code 11.